Simulating a left click in the replay UI tests means calling a static click helper on the Game class, separate from the test client's own press and release input methods. A click should be something the client itself can do, so every test simulates clicks the same way.

Right now, Game holds a static click(x, y) that calls client.mousePress(x, y, 0) and then client.mouseRelease(x, y, 0). Tests such as JobsTest and RulesTest call this bare click to hit the replay buttons at buttonX(n), BUTTON_Y. Game.press(button) also goes through it. The click logic therefore sits apart from the client it drives, while key presses and mouse presses already go through client. I plan to give the test client its own click(x, y), probably doing the same press then release with button 0, and to delete the static helper from Game.

Every caller then needs an update. JobsTest's five button clicks and RulesTest's clicks between buttons become client.click, and Game.press calls client.click(button.x + 1, button.y + 1). I still need to check for other callers of the old helper elsewhere. The behavior must stay the same: press and release at one point, left button. So the existing assertions on currentSeconds, isPlaying and speed need no change and should keep passing as they are.